The Nearby tab has almost no real test coverage. Its only test is a leftover debugging stub that opens a profile and prints the user's name, and it checks nothing. We need tests that pin down what users see and do on Nearby. The grid should list the backend's users and load more on scroll. A sex change should reload it. The header banner should lead to the first-charge bonus and its payment. Country tabs should list each country's users. The country filter and daily sign-in should be VIP-only. Without these, regressions in this busy screen go unnoticed.

Today NearbyTest has two helpers and one test. openHot launches the main activity, taps the Nearby tab and waits until the Hot child fragment's dataArr is non-empty and its RecyclerView has children. openProfile clicks a user's card and waits for the peer info. The test, gridListsUsers, redirects ShadowLog to stdout, creates one online user, opens their profile and prints the name. It asserts nothing. It is debugging scaffolding, and I want to replace it with tests that check behaviour.

The first thing to fix is the wait in openHot. dataArr being non-empty is probably too weak a signal: the list also holds a game card, so it can have entries before the first page of users has really come back. Waiting on hot.page > 1 ties readiness to a completed page load. That also gives the paging test a clean baseline, where it can wait for page > 2 after scrolling to the last adapter position. In openProfile I also want to assert that the opened MineCenterActivity's userId is the one clicked. Other tests, such as the new guardian test, rely on this helper, so it should fail loudly if it ever opens the wrong card.

Several scenarios change server-side state and then need the app's cached user to catch up: sex and VIP status. I'll add a small refreshUser helper that calls UserManager.requestMineUserInfo and waits on a supplied condition, for example AppUtil.getUserSex() == 1 or AppUtil.getVipStatus() == 1. That is better than sleeping or restarting the activity. The sex test then posts a SexChangeEvent itself and waits for the grid to contain the opposite-sex user it previously lacked.

Edge cases I need to respect:
- The game card sits third in the list (index 2) and is not a real user. Every "all entries match" assertion, whether on sex or on country, must exempt entries with isGame set.
- The first page should hold 21 entries and show a header view, so I create enough online users to fill more than one page.
- For country tabs, I set a user's country to India and wait until NearbyFragment.titles has more than one entry before selecting tab 1.
- For the VIP country picker, the non-VIP click should open a RechargeVIP5 pop. The VIP click opens PopCountryFragment. There I wait for the wheel, pick an item, confirm, and check for result code 4099 with a CountryVos extra. Then I feed that result back to the activity and wait for imgVIP's drawable to change.

That last step exposes something else that must change. Popups started from the child lists go through the activity, so their results reach NearbyFragment.onActivityResult and never reach the visible child fragment. The sign-in and bonus flows depend on the child seeing those results. NearbyFragment should forward each result to tabFragments at the ViewPager's current item before handling its own 2048/4099 country case. MineCenterTest also needs to stop hard-coding the "Hello" greeting and read the selected chat gift's text, since these fixtures can change it. A new ServerState.addSpend helper supports the guardian test.

The tests should pin down the following:
- The header banner opens BonusDiamondActivity. Confirming there opens a Payway pop showing PopPaywayFragment2, stores pay type 2 in shared preferences, and finishes the bonus screen.
- Daily sign-in is visible but sends non-VIPs to a VideoOpenVIP pop.
- For a VIP who has not paid, the sign-in fragment's bottom button offers the first-charge bonus.
- Once is_pay_user is set, the same button credits 10 diamonds on the server and marks the day in preferences.